Commands sent to the sound engine from other threads while its thread is still starting up are sometimes lost, and can occasionally crash the engine. If a command arrives just as the engine finishes its setup, it can end up in the pending list after that list has already been replayed and cleared, so it never runs. It can also land while the list is being replayed. Every command sent during startup should be delivered exactly once and in the order it was sent, whatever the timing. Otherwise a requested sound can silently never play.

Today `sendNewCommand` checks whether `moteurDeSonHandler` is null. If the handler exists, it builds a message with the command id in `arg1` and `R.raw.accueil` in `arg2` and sends it. If not, it appends the command to `waitingCommands`. On the engine's own thread, `onLooperPrepared` creates the handler, walks `waitingCommands` calling `sendNewCommand` for each one, then clears the list. Callers are on other threads, probably the UI, so these two paths run at the same time with no coordination at all.

That leaves several bad interleavings. A caller can see the handler as null, get preempted while the looper thread assigns the handler, replays and clears the list, and then add its command to a list nobody will read again. That command is lost. A caller can also add while the for-each loop is iterating, which on an ordinary list probably throws `ConcurrentModificationException` on the engine thread. Or it can add between the end of the loop and `clear()`, and then it is dropped. Nothing guarantees that the caller even sees the new handler value, because the field is written and read without synchronization.

My fix is to make the null check plus send-or-enqueue in `sendNewCommand` a single critical section. I also make handler creation plus replay plus clear in `onLooperPrepared` one critical section on the same monitor. `waitingCommands` is a natural lock object because both paths already share it. Making only the field volatile would fix visibility, but not the gap between checking and adding. A concurrent list fixes the iteration crash but still loses the late add. Replay calls `sendNewCommand` from inside the lock. Java monitors are reentrant, so this doesn't deadlock, and by then the handler is non-null, so replayed commands go straight to the handler instead of back into the list. Any caller that shows up during replay blocks until the backlog is posted, so it can't jump ahead of older commands.

There are some edge cases. Synchronizing on `waitingCommands` only works if that field is non-null and never reassigned, so I need to confirm it is final and initialized at construction. If it could be null, the `synchronized` would throw before the existing null check inside ever ran, and that check becomes dead. I also want to check whether anything else reads or writes `moteurDeSonHandler` or `waitingCommands`, for example on quit or release. Those places would need the same lock. I'm leaving the message contents, including the fixed `arg2`, untouched here.

A test should start the engine and, from one or more other threads, fire a numbered stream of commands that spans the moment the looper becomes ready. It should then assert that the handler receives every command exactly once, in send order, and that the engine thread throws nothing. Repeating it many times makes the race window likely to be hit.